Several home-screen test classes, including the search test, the hub test and the study-pass plans test, each repeat the same sign-in setup. Each one resets the view-model factory, starts the stub API server, points the app at it, writes Asha's session into preferences and refreshes the session. Keeping these copies identical by hand is error-prone. The search test should use one shared signed-in setup so the classes cannot drift apart.

Today SearchTest's setUp clears the cached ViewModelProvider.AndroidViewModelFactory instance by reflection on "sInstance". It then starts ApiServer on port 0, sets the "api.base.url" system property, puts userid "1" and name "Asha Verma" into the "login-check" preferences, and calls UserSession.refresh(). HomeTabsTest, HomeHubTest and StudyPassPlansTest carry the same block line for line. I'm moving that block into a package-level static helper in HomeTabsTest that returns the started server, so each setUp becomes a single assignment. A JUnit base class would also work, but these tests already stand alone with their own runner annotations, and a plain static method is the smaller step.

The helper returns the server instead of assigning a field, because each test class keeps its own server field and its @After teardown, which stays as it is. In SearchTest the imports for Context, ViewModelProvider, RuntimeEnvironment, Field and UserSession become unused, so I drop them. In HomeHubTest, Field and possibly other imports may still be needed elsewhere in the class; that needs a check. Behaviour must stay the same, so the existing search tests should pass unchanged. That confirms the shared setup still leaves Asha signed in against a fresh server for each test.